The member list divider in MemberView is set up with raw numeric resource IDs for its height and colour. These break whenever resources are regenerated and can silently point at the wrong values. The divider should reference its dimension and colour resources by name.

Right now MemberView's constructor sets up mRecyclerView with a LinearLayoutManager. It then adds a DefaultItemDecoration whose height comes from getDimensionPixelSize(2131165337) and whose colour comes from getColor(2131099773). Those integers are generated IDs, and nothing ties them to stable names. If resources are added, removed or reordered, the IDs can shift. The divider would then pick up some unrelated dimension or colour, or fail at runtime, with no compile error to warn anyone. The fix is to use the symbolic references R.dimen.dp_1 and R.color.dividerLineColor. That way the compiler resolves them and any rename becomes a build failure. I still need to confirm that both resources exist in the project's values files and are the ones these IDs were meant to hit.

The rest of the setup stays as it is, including the zero second argument, the click listener and the adapter. This is purely about references, so behaviour should not change. A test, or a quick look at the UI, should check that the divider still draws between rows at the expected one-dp height and divider colour.